MainActivity hard-codes several magic numbers. It compares Build.VERSION.SDK_INT with bare 19 and 21, builds white with Color.rgb(255, 255, 255), and passes a literal 0 as the flags to Base64.decode. Readers have to know what each number means, and lint tools flag these spots. I want these values written with the platform's named equivalents so the intent reads directly from the code. Behaviour must not change at all: same API-level gates, same background colour, same decoding.

The activity gates its immersive system UI flags on `Build.VERSION.SDK_INT >= 19`. It does this in `onResume` and again when `myWebView` is null. In the data-clearing branch, case 3, it picks the cookie-clearing path with `SDK_INT > 21`. It sets the logo background with `Color.rgb(255, 255, 255)`. In `screenshot` it decodes the base64 string with a flag argument of `0`. All of these work, but each number is opaque. Someone reading `> 21` has to remember which release that is, and the `0` in the decode call says nothing about which Base64 mode is meant.

I'll swap each literal for the SDK constant that has exactly the same value. API 19 is `Build.VERSION_CODES.KITKAT`, API 21 is `Build.VERSION_CODES.LOLLIPOP`, `Color.rgb(255,255,255)` equals `Color.WHITE`, and `Base64.DEFAULT` is 0. Because the values are identical, behaviour cannot change. That is also why I keep the comparison operators exactly as they are. The cookie branch uses a strict `>` against LOLLIPOP, so API 21 still takes the else path. Changing it to `>=` might look like a tidy-up, but it would alter which devices run `removeAllCookies`/`flush`, and that is outside the scope of a readability cleanup. A separate look at whether 21 should be included is reasonable, but not here.

This file needs nothing else. Other files may have similar literals and deserve a check, but nothing depends on these edits. No new behaviour needs testing. If anything, a check should confirm that the immersive mode still applies on KitKat and later, that cookies clear through the same branch as before on API 21 and on 22 and later, that the logo background is still opaque white, and that screenshots still decode from the same base64 input.